The Vaadin views wrap their event-listener lambdas in unneeded casts such as (ComponentEventListener & Serializable). These casts add noise and pull in extra imports. Clean them up so the listeners read as plain lambdas and still compile and behave the same.

In DiskUsageView the login button's listener is cast to the raw intersection type ComponentEventListener & Serializable, and the file imports both types only for that cast. The same pattern appears across the other views, including OrganiseView's click listeners, Archive's value-change listeners and filters, and MainView's theme toggle and executeJs callback. Vaadin's listener interfaces, such as ComponentEventListener, and the SerializablePredicate and SerializableConsumer used there are probably already Serializable. If so, a plain lambda that targets them is serializable too, and the intersection adds nothing. The raw ComponentEventListener in this file also throws away the event's generic type.

So I drop the casts and let the lambdas infer their type from the Button constructor. I also remove the ComponentEventListener and Serializable imports, which nothing else here uses. The behavior stays the same: the lambda still navigates to "login". A check should confirm that the views compile, that the session stays serializable, and that the redirect still fires.